The UrlBuilder library version the project now builds against lacks several calls the code relies on (building from and returning a java.net.URI, forHttp, getPathAndQuery). The build breaks. The delegated-creation dialog and other callers need to compile again and keep producing the same URLs.

In createOSLCUrl I start a UrlBuilder from the base dialog address via fromUri. I add dc:name when the work item title is not blank, set the fragment from OSLC_POST_MESSAGE_1_0 without its first character, and return the result of toUri. The library no longer offers that URI round trip, but it still accepts a java.net.URL and can render a URL string. So I go URI to URL on the way in and parse the string back with URI.create on the way out. That keeps the method's URI return type, so no caller has to change. Swapping in another builder or changing signatures would reach much wider.

The conversion adds failure modes. URI.toURL throws IllegalArgumentException if the address is not absolute, and MalformedURLException if its protocol is unknown. URI.create throws IllegalArgumentException if the rendered string is not a valid URI. createOSLCUrl already declares Exception, so that is fine here. The same pattern applies in RQMHttpClient, where the catch widens to IOException, and in RTCPLibraryClient, which declares MalformedURLException. Host-based builders use forHost with the port, and POST handlers read request.getUri instead. A test should fix the exact output for a base URL that already has a query and a title with spaces or non-ASCII characters. It should check the dc:name encoding and that the fragment survives unchanged.